ViewUtils has no way to adjust just a view's bottom margin. Callers that need to shift a view up or down, for example a cart button container in a bottom sheet, must repeat the margin-params casting themselves. Add a small, null-tolerant way to set the bottom margin in pixels.

ViewUtils already holds null-tolerant layout helpers. The one just after the new spot changes height only when the value differs, so it skips a needless relayout. Nothing there sets a margin. The cart fragment is gaining a LinearLayout container for the cart button, and it probably needs its bottom spacing adjusted, so I want that logic in one shared place. Margins live only on ViewGroup.MarginLayoutParams. I check the view is non-null and its params are an instance of that class, then set bottomMargin and reassign the params so layout is requested. For a null view, missing params or params of any other type, the method does nothing, matching how the other helpers behave.

I considered skipping the relayout when the value is unchanged, as the height helper does. For now I keep this one simple. A test should cover three cases: a new bottomMargin is written back, other margins stay as they were, and a null view or plain LayoutParams causes no crash.